The media upload result handler no longer lines up with the shared result callback interface, which probably now hands results over as plain objects rather than typed values. The handler should build against that interface again and keep notifying the comment listener when an upload returns a URL.

Today the handler declares itself a ResultCallback<MediaUploadResponse> and overrides onSuccess with a MediaUploadResponse parameter. It then checks that getData() and its URL are non-null before calling the listener. If ResultCallback probably no longer takes a type parameter, that override no longer matches and the class stops compiling. I could make the interface generic again. But the sibling list handler in the same utility class is being moved the same way, so I will follow that: implement the raw interface, accept Object, and cast to MediaUploadResponse on the first line.

The null checks and listener call stay exactly as they are. A null result passes the cast and then fails on getData(), just as a null response did before. The one new risk is a ClassCastException if the upload path ever delivers a different type, so I still need to check what the uploader actually passes in. A test should pin down two cases: a response with data and a URL reaches the listener, and a response with null data does not.